The item-click listener in SnsSelectActivity uses single-letter names (a, v, i) that make the result-returning code hard to read. Rename them to descriptive names so the intent is clear. What the listener does and the result it returns must stay the same.

The onItemClick handler takes parameters named a and v and builds its return Intent in a local called i. When it fires, it resets the adapter data from items. It then puts the value of adapter.getPoiResult(position, items), cast to Serializable, under "remoteDataCollectResult". Finally it calls setResult with code 1988 and finishes. The terse names hide that the Intent is the activity's result and that the first two parameters are the parent AdapterView and the clicked view. I'm renaming them to parent, view and result, which matches the usual Android listener signature.

This is a rename only. The extra key, the result code, the cast and the setData call ahead of getPoiResult all stay the same. The caller probably depends on that key and code, so neither should move. Nothing else in the file refers to these locals, so no other edits are needed. A behavior test would only confirm that the returned Intent still carries the same extra under the same code.